StoreBinding and the other screen bindings implement a binding interface and call a view-lookup helper that have unclear names. The helper is imported from an unrelated measurement package and takes its arguments in an unexpected order. The bindings should use the standard AndroidX view-binding interface and child-view lookup so they read clearly and depend on a proper library.

StoreBinding implements x7.a_2 and finds its two required children, the PopProgressWidget under R.id.popProgressView and the RecyclerView under R.id.rvStore, through sb_2.a(id, rootView). If either lookup returns null, the code breaks out of the missingId block so the error can name the missing ID. Those names say nothing about what they do, and the lookup comes from com.google.android.gms.internal.measurement, which has no business inside a layout binding. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips: the view comes first and the id second, so every call has to be rewritten rather than just re-imported.

The null checks, the id bookkeeping and the missingId flow stay exactly as they are. The sibling bindings need the same treatment. AnswersBinding, SelectGiftBinding, FaqsBinding (including vFooter), AuthorsListBinding, NewTestsBinding and StoreListBinding all get it. Several of them also use R.Ids, which should become R.id. A test should check that bind returns the two views when both exist, and that it still fails and names the missing ID when either one is absent.